The click handler that opens the camera, starts a credit purchase, or records voice input relies on helper calls whose names say nothing, such as `W2.l_2.d0`, `I3.d_2.q`, `T0.b_2.a` and `r3.x_2.r`. Its coroutine scope parameter also has an unclear type, `w3.c_2`. Reading or reviewing the permission check and the purchase launch means guessing what each call does. I want these calls and the scope type expressed through the standard Kotlin, AndroidX and coroutines APIs they stand for, with the same behaviour, matching how the neighbouring billing and effect classes are being tidied.

Today `PermissionAction` has three modes. In the camera mode it reads the app's declared permissions through the package manager. It looks for "android.permission.CAMERA" with `W2.l_2.d0` and wraps any thrown error with `I3.d_2.q`. A `kotlin.Result.Failure` is treated as false. If the permission is declared and `T0.b_2.a` returns non-zero, it launches the permission launcher with the camera permission. In mode 1 it sets the status state to the package label and hands a `PickFileJob` to `r3.x_2.r` with the scope typed as `w3.c_2`. None of those names explain themselves.

From how they are used, the helpers are an array index lookup, a Result failure wrapper, a self-permission check and a coroutine launch. So I'll call `ArraysKt.indexOf`, `ResultKt.createFailure` and `ContextCompat.checkSelfPermission` directly. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed two nulls and a 3, which is probably a mask for those two defaults. I won't wrap the unclear helpers in my own named methods, because that would add one more layer when the library entry points are already what the code means.

Several comparisons must read exactly as before. The index test stays `>= 0`. The permission check stays `!= 0`, which means not granted. The `instanceof kotlin.Result.Failure` test must still catch the value that `createFailure` returns, so a failed package lookup still counts as "not declared" and falls through. The permissions array can be null, and that guard stays.

Changing the constructor's scope parameter to `CoroutineScope` ripples outward. Every caller that builds a `PermissionAction` in mode 1 has to pass a `CoroutineScope`. The shared `TranslatorUi.scope` and the composer-remembered scope from `H.d_2.x` move to `CoroutineScope` as well, and `PurchaseResultHandler` and `EffectHandler` get the same launch rewrite. Other callers still need a look.

A test should pin down three things. When the camera permission is declared but not granted, the launcher receives exactly "android.permission.CAMERA". When the package lookup throws, the launcher is not launched. In mode 1, the status state holds the package label and a job is launched in the given scope.